Some classes, including LikeGues, FileUtils and UIUtils, now live under the com.solderio.shop package instead of com.dorrobex.A6970406947389. This file still imports them from the old locations, so it no longer compiles. It should point at the new packages so the project builds again.

Right now this file imports LikeGues from the old bean package and FileUtils and UIUtils from the old utils package, all under com.dorrobex.A6970406947389. ActivityDistributor is already imported from com.solderio.shop.utils. Since the moved classes no longer resolve at their old paths, the build breaks. Sibling files are being updated the same way. One option would be to keep thin copies at the old paths, but that would leave two versions of each class. So I'm only switching these three imports to com.solderio.shop.bean and com.solderio.shop.utils.

Several imports stay as they are: R, ActBean and Autoviewpager2 keep their com.dorrobex paths, because those classes have probably not moved. I still need to check that. The class bodies shouldn't change, because only packages differ and the class names are the same. The test is simply that the module compiles and this screen still renders as it did before.